The download screens misbehave in edit mode. In "my downloads", if a new download finishes while edit mode is on and the list is pulled to refresh, the new row can crash the list instead of showing unchecked. Scrolling can move ticks from one row to another. After a delete, ticks stay attached to positions that now hold other videos, so a second delete can remove the wrong ones. The older per-game downloads page shows nothing and does not open videos. I want ticks to follow the rows the user chose, and deletes to remove only those rows. On the per-game page I want each game listed once: a game with one video plays it, a game with several opens its list.

The finished-downloads adapter in My_download_F keeps ticks in isSelected, keyed by list position. checkAll fills that map, and so does the checkbox listener. In edit mode, binding unboxes isSelected.get(position) straight into setChecked. A row that appears after checkAll, such as a download that finishes while edit mode is on and arrives with a pull-to-refresh, has no entry. Its bind then probably throws on the null. I want a missing entry to mean unchecked, so I compare with Boolean.TRUE instead of unboxing.

The second problem is recycling. A row view keeps the checkbox listener from its previous bind. Calling setChecked during the new bind fires that old listener, which writes the new value under the old position. Scrolling through a long list therefore corrupts the map, and a tick can vanish or move to another row. I could compare the position inside the listener, but the simplest fix is to clear the listener before any setChecked in the bind. The same pattern exists in VideoSpecialAdapter and VideoPlayerAdapter, so I make the same change in both. I still need to check that each bind installs a fresh listener after this point.

Deleting reads isSelected, marks the checked records in the database, and refreshes the list. The map is never emptied. After the reload, its positions point at different videos, so a row the user never touched can show as ticked, and pressing delete again can remove it. Clearing the map once the delete loop finishes is enough, because the loop only touches the database and every position stays valid until the refresh.

Video_list_sd_pre_special_F looks broken in several places at once. initUi calls initRefreshScrollView, which looks for pull_to_refresh_view, but the layout holds pull_refresh_scrollview. mScrollView is probably null when smoothScrollTo runs. request() clears videoModels and then loops over the empty list, so nothing is ever shown. The item click asks videoDownloadTableManager for a game count and passes getVideoSDPath, while the records live in videoRecordTableManager and carry the file under getVideoPath. I will look up the scroll view by the right id in the fragment itself and leave the shared helper alone, since other screens may rely on it. I will fill the list from queryDownload with STATUS_finish and the flag set to true, which I expect groups by game. I will count a game's finished videos with queryGameCount and send getVideoPath as KEY_url.

For the first test I want one continuous story. Insert 16 finished records and enter edit mode. Insert a 17th and pull to refresh. The item count includes one extra beyond the videos, probably a header. The new last row must show unchecked. Tick row 0, bind every other row, and confirm row 0 is still ticked. Delete, and check that the ticked record's state drops to 0 and that row 0 comes back unticked. Then delete again with nothing ticked and confirm the first row's record is still STATUS_finish. The list shows its refresh as running for about a second, so I wait past that after each refresh instead of checking counts alone.

For the second test I need two games, one with videos 1 and 5 and one with only video 7. Show the fragment inside MainFragmentActivity and wait for exactly two list children. I will not rely on row order, because the grouped query decides it. Clicking the single-video game must start VideoViewActivity with /sdcard/7.mp4. Clicking the other game must add the Download_Video_List_F fragment under that tag.